The Room DAO for the single-row app_stats_cache table is written against classes and methods with unclear one- or two-letter names. Examples are `K3.a_2`, `L2.g_2` with its `T` and `J` calls, `o4.p_2` and `s4.d_2`. Nothing in them shows which library APIs they are. As a result, it is hard to check that the insert binds each field to the right column, that `get` reads the right columns, or which calls run in a transaction. I want this DAO written against the real Room, SQLite and Kotlin coroutine APIs the project depends on, with its behaviour unchanged. Its sibling DAOs need the same treatment.

The class does three things today. Its insertion adapter binds five values: the id as a string and the three counters and the timestamp as longs. `get` runs a fixed query for the row with id 'global' and maps the cursor by column name, returning null when the table is empty. `upsert` wraps the adapter's insert in a transaction that is only marked successful if the insert returns. The logic is sound. The trouble is that every library touchpoint goes through a name I cannot read, such as `g_2.T`, `g_2.J`, `CoroutinesRoom.c` and `d`, `a_2.K`, `D4.a_2.u` and `p_2.a`. Reviewing the column order or the transaction handling means guessing what each call is.

The fix is to map each opaque reference onto the API it plainly stands for, judging from its arguments and how it is used. The statement type becomes `SupportSQLiteStatement`. The `Continuation` and `Unit` types come from Kotlin. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the query call becomes `DBUtil.query(__db, _statement, false, null)`. The completion value becomes `Unit.INSTANCE`. I am keeping the structure exactly as it is rather than reshaping the DAO into something more idiomatic. That way the only difference is naming, and the existing comments about positions 1 to 5, the fixed 'global' id and the rollback behaviour stay accurate.

The one place to be careful is argument order. The string bind `T` takes the value first and the index second, as in `T(entity.getId(), 1)`. The long bind `J` takes the index first. `bindString` and `bindLong` both take the index first, so the id call must flip its arguments, not be renamed mechanically. Getting this wrong would put the id at the wrong position or fail to compile.

The two coroutine entry points also carry a meaning that has to be kept explicit. `CoroutinesRoom.c` takes a cancellation signal and serves the read. I write it as `execute(__db, false, cancellationSignal, ...)`, so the read is not wrapped in a transaction. `CoroutinesRoom.d` serves the write, and I write it as `execute(__db, true, ...)`. The upsert body still begins, marks and ends its own transaction inside that call. I leave the body alone, so the "insert that throws leaves the old row" guarantee is untouched. The query helper gets `false` for copying and a null signal.

The other generated DAOs get the same mapping. They include the comment, feed and subscription DAOs, plus a flow type where a DAO exposes one. Their string binds have the same value-then-index order that needs flipping. The feed DAO's nullable `telegramFileId` becomes `bindNull`, and statement executions map to `executeUpdateDelete`. I still need to check that the remaining DAOs and any callers no longer refer to the opaque types. I also need to check that the Room and sqlite artifacts providing these classes are on the module's classpath.

Tests should cover three cases. An upsert of a 'global' row followed by `get` should return every field in its own place, which catches a swapped bind position. A second upsert should replace the first row rather than failing. `get` on an empty table should return null. It is also worth one test confirming that a row stored under another id is not returned by `get`, since that behaviour is documented and should not shift as a side effect.